The feedback presenter factory in the DI provider package does not compile. It refers to FeedbackMvpPresenter, FeedbackMvpView and FeedbackPresenter, and calls provideFeedbackPresenter on ActivityModule. The feedback package and the module appear to spell these with a capital B ("FeedBack"). Sibling factories for Main4, the ZDFJ album category and artist recommendation have the same kind of mismatch, and together these block the build. The factory should line up with the real feedback types and the module's method name, so the app builds again and the feedback screen gets its presenter. Its runtime behaviour should not change.

Right now FeedbackPresenterFactory implements Provider for the feedback MVP presenter interface, parameterised on the feedback view. It holds an ActivityModule and a provider of the concrete feedback presenter. get() pulls a fresh presenter from that provider on every call and hands it to the static provideFeedbackPresenter. That method calls the module's provider method only for its effect and discards the return value. It then null-checks the presenter with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method", and returns the presenter cast to the interface type. The trouble is naming. The imports and the module call use "Feedback" spellings, but the feedback package and ActivityModule probably declare FeedBackMvpPresenter, FeedBackMvpView, FeedBackPresenter and provideFeedBackPresenter. So none of the references resolve.

The fix is a straight rename of every reference: the three imports, the implemented Provider type, the field and constructor parameter types, create(), the static helper's signature and cast, and get()'s return type. The module call becomes provideFeedBackPresenter. I could rename the feedback classes to match the factory instead, but other code almost certainly depends on their current names, so adapting the factory is the smaller change. I keep the factory's own class name and its static method name, provideFeedbackPresenter, as they are, because callers such as the generated component may use them.

I am not changing behaviour. The module result is still discarded. The null check still happens after the module call, so a null presenter reaches the module before the NullPointerException. The cast is still unchecked. The sibling factories return the module's result directly, and whether this one should too is worth a separate look rather than slipping it into a rename.

The other factories need the same kind of alignment: Main4 types become the PlaybackControls types, the ZDFJ album category types change spelling, and the artist recommendation types move to the Recommand spellings. Their module calls change too, for example to provideMain4Presenter and provideArtistRecommandPresenter, and ActivityModule must expose those methods. A test should check that get() returns the exact instance the provider supplies, that each get() consults the provider again, and that a null presenter throws NullPointerException with the message above.